The code that decides whether a DOM entry in an extension list is one of our known extension elements (SOA parameter, endpoint reference, resources UUID, process, context and transform policy, XPaths, termination time) is written with the expected QName's parts as the receiver of the comparison. The maintainer wants every one of these checks to read from the element's side instead: the element's local name and namespace URI compared against the expected parts, in the same way in every lookup and loop. Which entries match, and the handling of JAXB entries, should not change.

Each lookup in this helper walks a list of extension items. For a DOM item it tests `instanceof Element` and then matches on both the local name and the namespace URI, ignoring prefixes. Today that test calls `equals` on `getLocalPart()` and `getNamespaceURI()` of a constant such as `SOA_PARAMETER_QNAME` or `ENDPOINT_REFERENCE_QNAME`, passing the element's values as arguments. The same pattern is repeated in the single-branch getters and in the loops that fold the Element and JAXBElement cases into one condition. It is hard to read: the subject of each check, the item under inspection, sits at the end of a long chain that starts with the constant.

I want each check to start from `((Element) item)` and compare its `getLocalName()` and `getNamespaceURI()` with the constant's parts using `compareTo(...) == 0`. For two non-null strings, `compareTo` returns 0 exactly when `equals` returns true, so an element whose values are present still matches or fails exactly as before. I considered building a `QName` from the element and comparing it with the constant. That would collapse the two tests into one. But it would make the Element branch look like the JAXBElement branch, which compares `getName()` with `equals`, and it would weaken the nearby comments that describe matching on both parts. Keeping two separate comparisons keeps the code in line with those comments.

The edge case I must look at is null. In the current form, the element's values are only ever arguments to `equals`, so a null local name or namespace URI simply fails the match and the item is skipped. In the new form, those values become the receiver. An element in no namespace returns null from `getNamespaceURI()`. An element created through the non-namespace DOM calls can return null from `getLocalName()`. Either would now throw a NullPointerException instead of being passed over. I still need to check whether such elements can reach these lists, for example from user-supplied subscription or registration extensions. If they can, the callers' exception handling decides what happens next, and that behaviour differs from skipping the item. I should settle this before I rely on the rewrite being neutral.

Some things should not change. The JAXBElement branches keep their `getName().equals(...)` test and their `getValue()` instanceof check against the generated types. The bodies that run after a match also stay as they are. Where the bodies are shown, they still take the owner document and set its document URI to the specific-types URI. For XPaths, the body still takes the element's text content. The rewrite has to cover every matching site in the file, including the termination time getter and its loop, so that no old-style check is left behind.

I don't expect any other code to depend on the shape of these conditions, because they are local boolean tests. Callers only see which item is returned or removed.

A test should pin down several cases:
- A DOM element with the right local name and namespace is found, whatever its prefix.
- An element with the right local name but another namespace is not found, and neither is one with the right namespace but another local name.
- JAXB entries carrying the expected name and value type are still matched.
- Lists that mix DOM and JAXB items behave as before.
- An element with no namespace placed in the list shows directly whether it is skipped or causes an exception.